The SDK's shared helpers (the cast key registry, the string builder utility and the SDK info holding the log tag name) live in the stray top-level packages syridor and evvano, outside the SDK's own namespace. They should sit under com.xiaomi.miplay.mediacastio, so the cast server and client reference them from one consistent place.

Right now MiPlayCastServer imports CastKeyRegistry and StringBuilderUtil from syridor. Where it builds its attribute-setting chain, it takes LOG_TAG from a fully qualified evvano.SdkInfo.NAME. MiPlayCastClient does the same: it calls syridor.CastKeyRegistry.addKey directly, synchronizes on syridor.CastKeyRegistry.class when it releases the client name, and logs with evvano.SdkInfo.NAME. The odd package names don't fit the rest of the SDK. Scattering fully qualified references through method bodies also makes any move touch many lines.

I'm moving SdkInfo, CastKeyRegistry and StringBuilderUtil into com.xiaomi.miplay.mediacastio. SdkInfo's own syridor import goes away. Each caller imports the classes normally, so the inline qualified names become simple names. I'm not adding forwarding classes in the old packages, because the goal is a single namespace. Other files import StringBuilderUtil too; the connection-callback class drops its now-unneeded syridor import. Every remaining reference to syridor or evvano still needs a look. Renaming the package must not change behaviour: LOG_TAG still resolves to the same NAME value. The registry keeps one static keys set and one class lock, so a name reserved by init is still released by unInit. A test should check that a duplicate clientName is still rejected, and that it is accepted again after unInit.